The podcast player listener does not build against the ExoPlayer library the app now uses. It implements a listener type with unclear names and about forty empty or meaningless overrides. Only the error and state callbacks do any real work. It should implement ExoPlayer's public Player.Listener and respond to onPlayerError and onPlayerStateChanged exactly as it does today. After an error, the player should resume from the saved position once it is ready again. The ended, buffering and paused handling must not change. The listener must also match the service's current fields and methods so the podcast service compiles and behaves correctly.

Right now PodCastPlayerListener implements Player.d_2. It overrides a long list of callbacks with unclear names: W, S0, V, G1, b1, A and so on. Only two of them do anything. W handles an error. It sets needsRefresh, clears isServiceActive, stores the player's currentPosition, updates the notification and calls toggleControl. S0 takes playWhenReady and playbackState and branches on them. V reads currentPosition and throws the value away. Every other override is empty. The parameter types are just as unclear, and none of it lines up with the ExoPlayer API the service and renderer factory are moving to.

The fix is to implement Player.Listener. Its methods all have default bodies, so I can drop every empty override and V, which has no effect. W becomes onPlayerError with a PlaybackException parameter. S0 becomes onPlayerStateChanged. ExoPlayer deprecates that callback, so I'll mark the override @Deprecated to keep the compiler quiet about overriding it. I could split it into onPlaybackStateChanged and onPlayWhenReadyChanged instead. I won't, because the branches depend on both values together. The comment already says branch order matters: state 4 is checked before the bare playWhenReady case. Splitting would mean keeping my own copy of one value and would risk changing which branch an ended player with playWhenReady set falls into.

There is a naming clash to fix as well. The listener saves the error position into podCastService.seekOffsetMillis. In the service, though, seekOffsetMillis is the 30 s forward seek step, declared as a val. It is now being made non-private for other callers, so the listener can't also use it as a mutable saved position. I'll write the saved position to podCastService.lastPosition in onPlayerError. The ready branch will seek to it and reset it to 0L. The service probably needs lastPosition declared as a mutable Long; I still have to confirm that. The service's control method is now toggleAdaptor, so every toggleControl call in the error, ready, ended, buffering and paused paths switches to it. The ended branch currently launches app.podcast.playback.PlaybackStateCoroutine. It should call podCastService.PlaybackStateCoroutine instead, and I need to check that the service exposes it under that name.

The needsRefresh guard matters as before. Repeated errors must not overwrite the first saved position until the ready branch clears the flag. The service binding now re-prepares on needsRefresh where it used to use a separate needsPrepare flag. That means an error both marks the source for re-preparation and schedules the seek, and I want those two to stay consistent. isServiceActive is still set true only in the buffering branch. The ended branch still removes the progress callbacks before the service stops.

Outside this file, the service's renderer factory, media source and track selector types are changing to the named ExoPlayer classes. The binding builds its source through ProgressiveMediaSource.Factory. The PodCastService import of this listener stays as it is. I should also look for any other callers of the old callback names, and any code that still expects toggleControl or the old position field.

A test should check that onPlayerError stores currentPosition in lastPosition, sets needsRefresh, and clears isPlaying and isServiceActive. A second error should leave the stored position alone. A later ready state should seek to that position, then reset it to 0 and clear needsRefresh. An ended state with playWhenReady true should take the ended branch and not the buffering one. A pause should call toggleAdaptor with false. Finally, the forward seek step should still be 30 s after any error.